The picture object class still casts every element it pulls out of its picture sequence to PictureItem, even though the sequence already holds PictureItem values. The compiler and IDE flag each of these as a redundant cast, and the same kind of noise shows up in many other classes. It clutters the build output and hides warnings that matter. The wanted outcome is that these element reads in the picture code compile without redundant-cast warnings, with exactly the same behaviour as today for copying, comparing, serializing and reading pictures by index.

Today the class reads from m_PictureSequence in several places: when copying into another picture object, in getPictureData, in the equality loop, in the single-picture branch of serialization, when setPictureData keeps the existing name, and in getNthPictureData and getNthPictureName. Each read wraps the result of get in an explicit (PictureItem) cast before touching m_PictureData or m_PictureName. The build reports every one of these as a redundant cast. That means the field's element type is already PictureItem, though I'll still look at the declaration to be sure.

The fix is simply to drop those casts and let the typed get return PictureItem directly. I don't want to change how the sequence is declared or stored, and I don't want to add a typed helper accessor just to hide the cast. The generic type already gives the static type that is needed, so the cast is noise. This fits the wider sweep across the project: the same cleanup is going into the tenant interceptor, the session manager's Properties reads, the file transfer stub and the plugin distribution proxies. In those places doubled casts like (String[])(String[]) collapse to one, and casts of values that already have the target type go away.

The edge cases don't change, because removing a cast that is always satisfied changes nothing at runtime. getPictureData still returns null when the sequence is empty and otherwise the first item's data. getNthPictureData and getNthPictureName still throw the list's index exception for a bad index. The copy loop still chooses between a new byte array and a shared instance based on deepCopy and whether m_PictureData is null. The one cast I must keep in this file is (ByteArray)pictureData in setPictureData. There the value arrives as IByteArray and is narrowed to ByteArray, so that cast is not redundant. I'll also leave alone the assignment of thisPictureItem.m_PictureData to a ByteArray local, since the field is read as-is.

Nothing else needs to change in this file for it to compile. I should rebuild with the cast lint enabled and confirm that no other redundant casts remain in the picture code. Any that remain should be handled the same way so the warning count for the class reaches zero.

For tests, there is no new behaviour to assert, so the job is to pin down the existing behaviour around every touched read. Useful checks: a deep copy and a shallow copy of a multi-picture object keep names and order. Equality between two objects with matching and mismatching sequences behaves as before. getPictureData returns null on an empty sequence. Serializing a single unnamed picture still takes the PictureData element path. Setting picture data on a non-empty sequence keeps the first picture's name. If these pass unchanged and the build shows no redundant-cast warnings here, the change is done.